On the live event screen, every event or market update keeps a reference to the previous state, which keeps its own previous state, so memory grows for as long as the screen stays open. After the socket reconnects, the event is never subscribed again, and leaving the screen can leave the listener registered. Updates should stay bounded in memory, survive reconnects, and clean up on exit.

Each update in onMarketChanges and the neighbouring callback sets eventUpdate.prevEvent to the current event without clearing that event's own prevEvent. The result is an unbounded linked chain of every past Event. createMarketListByGroup does the same to markets: market.prevMarket points to prevMarket, whose own prevMarket is never cleared. Only one step back is ever read, by createMarketListByGroup when linking each market to its earlier state and by the hashCodeOnOddChange comparison. So I clear event.prevEvent before relinking, and prevMarket.prevMarket before assigning it. This cuts each chain to a single level. I prefer this to weak references or a separate history holder because the existing one-step comparison keeps working unchanged.

The resubscribe block, probably run on reconnect, checks subStatus && markets non-empty and then nests if (!subStatus). That inner test can never pass, so LiveSocket.subscribe never runs there. I flip it to test subStatus, which is redundant but correct. In teardown, LiveSocket.removeSubscribe(TAG_ID) sits inside the block that also resets subStatus. It only runs when that block's condition holds, so I move it after the block so it always runs. Tests should check that after several updates event.prevEvent.prevEvent and market.prevMarket.prevMarket are null. They should check that a reconnect with subStatus true calls subscribe for the event id, and that teardown removes TAG_ID even when the event was never subscribed.